The settings rows composable is private, so the new Robolectric settings test and other callers can't reach it. Its inline language and theme panels also render through separate option helpers instead of the shared chip components. Expose the rows and make both panels render the shared chips.

Right now `SettingsRowsContent` is a private `ColumnScope` extension. Inside it, the expanded language panel renders `LanguageOptions(lang, langOpen)` and the theme panel renders `ThemeOptions(s, themeMode, themeOpen)`, each inside an `AnimatedVisibility` that is driven by `langOpen` or `themeOpen`. There are already chip classes, `LanguageChipsContent` and `ThemeChipsContent`, that hold the same state. The language one now calls `LanguageController.set` and closes `langOpen`. Keeping two renderings of the same selector invites drift.

I'll make the function `internal` so tests and other screens in the module can use it. Each panel body will construct the matching chip class and call `invoke()` inside `with(...)`. I'm guessing here, but `invoke` is probably a receiver-scoped composable, so `with` supplies that receiver. The order stays as it is: the language panel, then the divider, then the theme row and its panel. The tap handlers that keep at most one panel open also stay as they are. I still need to check whether the old `LanguageOptions`/`ThemeOptions` helpers have any other callers before I delete them.

A test should open settings, pick Light and confirm that both `ThemeController.mode` and `settings.themeMode` update. It should do the same for a language chip.